The generated Domain interceptor class is hard to read and maintain. Its Domain methods take parameters named foo0 and foo1, the Javadoc says "ingterface", some casts are written twice in a row (URL[]) (URL[]), and types the file already refers to by short name elsewhere are spelled out with full package paths over and over. I want the class tidied so the parameters say what they hold (a composite name, an array of URLs), the comments are spelled correctly, and redundant noise is gone. Behaviour must stay exactly the same: same intent-handler chains, same lifecycle counting, same exception handling.

Each Domain method in this interceptor follows the same pattern. It bumps the invocation counter on _lc under a lock, gets the target with pushFcAndGet("domain-frascati", Domain.class, this), and looks up the intent handlers for its entry in METHODS. If there are handlers, it builds an IntentJoinPointImpl with the arguments boxed in interface order and calls proceed. If there are none, it calls impl directly. Nothing in that flow is wrong. The problem is readability: parameters are named foo0/foo1, the Javadoc has a typo, and the same fully qualified names are repeated in every method.

The file already uses Domain as a short name in IntentJoinPointImpl<Domain> and in the inner classes' ((Domain) intentTarget) casts. So the local declarations, casts and class literals that spell out org.ow2.frascati.factory.runtime.domain.api.Domain can use the short form and still mean the same type. In the lifecycle-controller setup, juliac.generated.SCALifeCycleControllerImpl and org.objectweb.fractal.julia.Interceptor are also fully qualified. If I shorten those, I need to check that the matching imports exist or add them, and that no other type with the same simple name is already imported. Interface is in use here too, so I want to be sure nothing collides. I'll leave Component and DomainException fully qualified for now, because I'm not confident their short names are free in this file, and shortening them isn't needed for this cleanup.

The renames follow the Domain interface itself: getComposite, getContribution and removeComposite take a name, and getComposite's second argument and addLibraries take urls. The renamed parameters have to go into the Object[] passed to init in the same order as before. The inner IntentJoinPointImplForMethodN classes read intentMethodArguments by position: for the methods that take a name, index 0 is the String and, for method 1, index 1 is the URL[] array. Renaming must not reorder anything. addLibraries has a single URL[] parameter, so its array holds only urls, at index 0.

The doubled casts in the method-1 and method-5 inner classes are harmless at runtime, since casting to URL[] twice is the same as casting once. I'll collapse each to a single cast. I considered whether the cast could be dropped entirely, but intentMethodArguments is an Object array, so one cast is required. The "ingterface" typo appears in every method's comment block, so I'll fix each occurrence. The Spanish inline comments I'll leave as they are; translating them is a separate concern.

Edge cases mostly come down to keeping semantics intact. The unwrapping loop still walks getFcItfDelegate until it reaches a non-Interceptor, and the final cast still throws ClassCastException if that object is not the expected controller. The catch blocks still rethrow DomainException and RuntimeException unchanged and wrap anything else. Since only names and casts change, the generated bytecode should be essentially the same apart from the local variable table. The same kind of tidy-up probably belongs in the sibling intent interceptor and in the service-reference class, which have unused locals like sr and temporary ret variables, so I'll keep the style consistent across them.

For tests, I want to pin down that each Domain method behaves the same with and without registered intent handlers. With an empty handler list, the call must reach the target directly with the same arguments. With a handler, the join point must see the composite name at index 0 and the URL array at index 1 for getComposite(String, URL[]), and the URL array at index 0 for addLibraries. A DomainException thrown by the target must still reach the caller unwrapped. The class must also still initialise whether the lifecycle controller comes back directly or wrapped in interceptors.